The static helper that fires a BlueEntityProjectile from a shooter toward a target hands back the spawned projectile, but nothing needs it. The helper should only fire and spawn the projectile, with a void signature, so its contract is simpler and stays honest about what callers receive.

The static shoot method builds a BlueEntityProjectile at the shooter. It aims from the offset to the target's eye height, less 1.1, and adds an upward term of the horizontal distance times 0.2. It then calls the instance shoot with velocity 1.6 and inaccuracy 6.0, adds the entity to the level, and returns it. The return value looks unused. Keeping it invites callers to hold or change a projectile that is already in the world, so I want the method to be fire-and-forget. I could leave the return in place as harmless, but dropping it makes the signature say what the method is for.

Firing behaviour stays as it is: same construction, same aim maths, same addFreshEntity call. I only change the return type to void and drop the return statement. Before I do, I need to search the project for every caller of BlueEntityProjectile.shoot. Any that assign or chain the result will stop compiling and need adjusting. A test should check that calling shoot still spawns exactly one projectile in the shooter's level, aimed at the target.